In the file manager, copying or moving a file into the folder it is already in (or choosing a folder as its own destination) can damage or lose it, especially on move. The wanted outcome is that such items simply stay as they are, untouched.

When the user picks a destination in `DirectoryChooseDialog`, the callback passes the whole selection to `copyFiles` and then, for a move, passes the same list to `deleteFiles`. Nothing checks whether an item already lives in the target or is the target itself. Copying a file onto its own path probably overwrites or truncates it. For a move, the delete that follows then removes the only copy. A folder chosen as its own destination is a similar risk. `copyFiles` may already guard that case, but I would rather not depend on it.

I filter the selection once in the callback, before launching on `Dispatchers.IO`. An item is dropped when its `file` equals `target.file` or its `parentFile` equals `target.file`. The same filtered list goes to both calls, so a move never deletes something it skipped copying. If everything is filtered out, copy and delete get an empty list and the tree refresh still happens, which is harmless. Guarding inside `copyFiles` itself would be another option, but it would leave move's delete step to be kept in line separately.

The test should select `m.mp3` inside Music, copy and then move it into Music, and assert the file still exists with its original length.